AppLifecycleObserver, which marks the app active or inactive and starts or stops the current-track refresh, is written against unclear lifecycle type and method names such as e_2, v_2, b, h and f instead of the public androidx lifecycle API. That makes it hard to read and hard to keep in step with the rest of the app's lifecycle code. It should implement the standard default lifecycle observer callbacks by their real names, and keep its behaviour: inactive with refresh stopped on pause, active with refresh resumed on resume.

Today AppLifecycleObserver implements androidx.lifecycle.e_2, and every callback takes an androidx.lifecycle.v_2 owner. The callback that marks the app inactive and stops the stream refresh is called h. The one that marks it active and resumes refreshing is f. An empty b sits beside onDestroy, onStart and onStop. The doc comments say "on this callback" without naming a lifecycle event, which shows the names carry no meaning. The same cleanup is happening nearby. DefaultLifecycleListener now delegates to DefaultLifecycleObserver.super. The application registers the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver instead of the chain M_2.i.f.a. This class has to match: it should implement DefaultLifecycleObserver with LifecycleOwner parameters.

The mapping follows from which hooks do the work and where they sit in the interface. h does the pause work and becomes onPause. f does the resume work and becomes onResume. The empty b becomes onCreate. The bodies stay as they are. That covers the null checks on setAppActivityStatusUseCase and the local streamCache. I keep the empty overrides so the class still lists every callback. I could drop them and rely on the interface defaults, but that changes more than needed.

The main risk is getting the pause/resume mapping backwards. If h and f are swapped, the app is marked active in the background. A test should register the observer on a test lifecycle owner and move it through resume and pause. It should check that the activity status and the StreamCache refresh follow each step, and that nothing happens on create, start, stop or destroy. Other callers that still use the old e_2/v_2 names probably need the same change, so I should search for them.